The mission list adapter is cluttered with explicit casts when it reads list elements, such as the mission at a given position and each attachment of a mission. These casts are redundant noise once the collections are properly typed. Remove them, with no change to behavior.

In getView, the adapter fetches the current row from coll and casts it to MissionInfo. Later, while it rebuilds tableRow3, it walks the attachment list and casts each element to MissionAttachInfo. Those casts are only needed if coll and the list returned by getAttachList() are raw or loosely typed. The tidy fix is to make those collections generic, probably List<MissionInfo> for coll and List<MissionAttachInfo> for the attachment list, so that get() already returns the right type. I could just suppress the cast warnings, but typing the collections lets the compiler check element types instead.

So I still need to look at how coll is declared and filled in this adapter, and at the return type of getAttachList() on MissionInfo. Both have to be generic or these lines won't compile. Callers that build the lists may need their declarations tightened too. Nothing at runtime changes, so a quick check that the list still renders missions and attachment thumbnails is enough. The real test is that it compiles.